The location-and-weather widget builds its forecast request through its own request, queue and retry wrapper types, and it hardcodes the weather service address. It also reads the key through its own accessor. Every other weather widget uses a different set of wrappers for the same job. I want this widget to make its request in the same way as the rest: the same networking types, and the service address and key from the shared provider. The forecast it requests and the timeout and retry behaviour should stay as they are.

Right now `LocationAndWeatherWidget` builds a full forecast URL from a literal service address plus `ApiKeyProvider.getWeatherApiKey()`. It gets a `NetworkQueue` from `RequestQueueHolder` and wraps the call in a `WeatherJsonRequest` whose last argument is an unclear `0`. It then assigns a `RequestRetryPolicy(10000, 2)` straight to a `retryPolicy` field. The sibling widgets do the same thing through other sets of wrapper classes, so this code is inconsistent for no reason and is harder to follow.

I'll use Volley types directly: `RequestQueue`, `JsonObjectRequest`, and `setRetryPolicy(new DefaultRetryPolicy(10000, 2, 1f))`. A backoff multiplier of 1 doubles the 10-second timeout on each of the two retries, which I take to be what the old policy meant. I drop the trailing `0`, because the three-argument `JsonObjectRequest` takes only the URL and the two listeners. The URL becomes `ApiKeyProvider.getBaseUrl()` followed by `forecast.json`, with `ApiKeyProvider.getApiKey()` as the key. The query parameters stay the same: `q`, `aqi=no` and `days=3`. The other widgets are being moved to the same pattern, so I'd rather match them than keep any one of the wrappers.

Several things still need a look. `RequestQueueHolder.getRequestQueue` has to return a Volley `RequestQueue`. `LocationWidgetResponseHandler` has to implement Volley's `Response.Listener<JSONObject>` and `ErrorListener` for both handler codes, 0 and 1. `getBaseUrl()` has to end with a slash, or "forecast.json" will be glued onto the path. A test should pin the exact URL for a location that needs encoding, check that the retry policy has a 10000 ms timeout and 2 retries, and check that the success and error handlers each get called.